The offer component's per-id value supplier is out of step with the rest of the paywall code. It implements an interface with an unclear name instead of a plain no-argument function, so Kotlin callers cannot pass it where a `() -> Any?` is expected. Its size case and its selection case still produce the old size-condition and selection-state types. I want the supplier to work directly as a no-argument function and to produce the viewport and selection-mode types that the condition evaluation now expects. This lets the new paywall state type and the override resolution use it without adapters.

Today `ProductInfoSupplier` implements `vo.a_2` and switches on `$id` inside `invoke()`. Case 0 reads `state.sizeInfo`, casts the value to `SizeInfo` and turns it into a `SizeCondition` through its companion. It then builds a resolver over suppliers 7, 8 and 9 of the same state. Case 8 collapses the selection to `SelectionState.SELECTED` or `SelectionState.DEFAULT`. The Kotlin side now works with plain functions and the newer types. The new `Identity.resolve` overload takes an `iap.ValueGetter` window size and `() -> Any?` suppliers, and `PaywallState` calls `ProductInfoSupplier(this, 4).invoke()` from a derived state. So the supplier's types have to match those.

I will make the class implement `kotlin.jvm.functions.Function0`. The existing `public final Object invoke()` already fits that signature, so the bodies of the cases barely move. I could keep `vo.a_2` and wrap each supplier in a lambda at every call site, but that spreads adapters around for no gain. Case 0 will cast the holder's value to `ViewportState` and build the size value with `ValueGetterCompanion.from`. That means whatever fills `sizeInfo` must now hold a `ViewportState`, or the cast fails at runtime, so I still need to check every place that constructs a `PaywallState`. Case 8 will return `SelectionMode` values. Anything that compares its result against `SelectionState` needs the same switch, probably including the condition code reached through the resolver.

Tests should cover several things. Kind 8 must return `SelectionMode.SELECTED` when `isSelected()` is true and `DEFAULT` otherwise. Kind 0, given a viewport state and overrides, must go through the resolver without a cast error. The supplier must be usable directly wherever a `() -> Any?` is required.